Canonical XER writes the components of a SET in the order their fields are declared. X.693 requires them in the canonical order of their tags, the same order DER and CER use. So a SET declared out of tag order gets a non-canonical CXER encoding. CXER should write SET components in tag order, and basic XER should keep field order.

CerSet's private canonicalTag computes the ordering tag for a component. For an untagged CHOICE it takes the smallest tag in the CHOICE's TagDecoder. For anything else it asks the coder for the data tag of the actual value through coder.getDataTag. That works for CER, which has a coder and a value in hand. The XER collection writer has neither a BerCoder nor a reason to look at values, yet it needs the same ordering so that CXER sorts SET fields as X.680 8.6 says. I want one source for the ordering rule, not a copy inside the XER code. So I split it. A public canonicalTag(TypeInfo) works from the type alone: the smallest alternative tag for an untagged CHOICE, otherwise the first tag. The private one keeps its value lookup only for untagged types that are not CHOICEs, meaning open types, where the type has no tag. I need to check that the CER result for tagged types does not change.

In the XER collection writer, when the coder is canonical, the type is a SetInfo and it is not already sorted, I sort the field indexes by this tag. I pack tag and position into a single long so that ties keep declaration order. A test should use a SET declared z [2], a [0], m [1]. It should check that CXER writes a, m, z and round-trips, and that basic XER still writes z, a, m.